In the custom config editor, typing near the edge of the visible area sometimes leaves the caret flush against the edge or partly hidden. The text field's own scroll into view can cut short the editor's margin-aware follow scroll. The caret should end up with its margin once scrolling settles, so users can see what they type.

Today a snapshotFlow over the selection, the laid-out text length and the line count is collected with collectLatest, and each emission is handed straight to the follow closure. That closure scrolls the vertical and horizontal states so the caret keeps a margin. The text field also brings the caret into view by itself, with no margin. When that scroll starts while ours is running, our scroll is probably interrupted and ends in a CancellationException. The caret is then left where the field put it, without the margin. collectLatest does not rerun, because the flow's value has not changed.

So I catch CancellationException around follow. The same exception also arrives when collectLatest drops us for a newer value, or when the screen goes away. I call currentCoroutineContext().ensureActive() first, so a real cancellation still rethrows. Only an interrupted scroll goes on. In that case I wait through snapshotFlow { vertical.isScrollInProgress || horizontal.isScrollInProgress }.first { !it }, then follow the same caret once more. Retrying right away would probably just fight the field's scroll again.

A test should type at the bottom or right edge and check that the margin holds. It should also check that a newer caret value, or leaving the screen, still cancels the work with no second scroll.